If the update check fails at startup, for example because the network is down, and then passes when the user brings the app back to the foreground, the app never leaves the loading state. It should hydrate content and open the entry screen as a normal first pass would.

Today onForeground runs only once bootstrap is Ready. It bumps the cycle, clears both shown markers and calls checkUpdateGate with hydrateAfterPass set to false, on the idea that content was already hydrated. That idea is wrong when the gate failed during the first pass. Hydration never ran, so content is still Loading. A later pass on foreground then goes straight to the campaign, and nothing ever moves content out of Loading.

I'll set hydrateAfterPass from the current state. It is true only when content is still AppContentState.Loading and the gate sits in NetworkUnavailable or Failure. I'm not keying on Loading alone, so the usual already-hydrated path keeps passing false. The comment needs rewording to match. A test should make the update endpoint fail with NoConnection, wait for NetworkUnavailable, restore it, call onForeground, and then assert that content reaches Entry(0) and does not stay Loading.